The generated SaaSData class does not work with the protobuf runtime the project builds against. Its builders use the older field-builder classes, so it cannot be paired with the current generated-message base. Its embedded file descriptor has length prefixes that do not match the strings and nested messages they introduce, so the descriptor for saas.proto cannot be built correctly or linked to transactions.proto and intellitrace.proto. SaasPacket needs to compile, its descriptor needs to load, and a packet carrying IntelliTrace data and transactions needs to survive serialization, because agents ship their data in this form.

The SaasPacket builder keeps three message fields behind lazily created field builders. The dpl field sits behind a com.google.protobuf.SingleFieldBuilder. The two repeated fields, slowTraces and traces, each sit behind a com.google.protobuf.RepeatedFieldBuilder. Each getXxxFieldBuilder method hands the current value to a new builder along with getParentForChildren() and the clean or ownership state. For the repeated fields that state is bit 0x2 or 0x4 of bitField0_. The method then nulls the plain field so the field builder is the only owner. That ownership logic is sound. The trouble is the types. The V3 runtime expects SingleFieldBuilderV3 and RepeatedFieldBuilderV3, which take the V3 builder-parent type, so the current declarations probably don't line up with the rest of the generated code.

The second problem is in descriptorData, the serialized FileDescriptorProto. The strings it carries are plain text, so I can count them against their length prefixes. "com/telmezo/aop/proto/saas.proto" is 32 characters, but its prefix says 33. The package "com.telmezo.aop.proto" is 21 characters, but its prefix says 22. Each dependency path and each type reference is also one byte shorter than its prefix claims. The three field entries inherit that error, and the SaasPacket message length is too large by three as a result. With prefixes like these the parser reads past its strings and misaligns the record, so building the descriptor fails or produces garbage. It also cannot resolve transactions.proto and intellitrace.proto by name.

I'll fix both in place rather than reach for other options. One would be to swap the runtime dependency back to an older protobuf. That breaks the other generated classes and the code that already builds on V3. Another is full regeneration, which is the cleanest route if the .proto and protoc are at hand. What I'm about to do matches what regeneration would produce: every declaration and construction of the field builders moves to the V3 classes with the same type parameters and constructor arguments, and every length byte in the descriptor is set to match the text it introduces. The ownership bits and the nulling of dpl_, slowTraces_ and traces_ stay as they are.

There are a few edge cases. Everything else in the descriptor has to stay byte-for-byte valid: the field numbers, labels (required for dpl, repeated for the traces) and the trailing options string with the outer class name. Two bytes are written with a plain octal escape where the old text had a printable character, and those have to be checked too. The rest of this file probably needs checking for the same mismatch, including the message base class, the parser and the field-accessor table. Sibling generated classes, especially the TransactionDef and IntelliTraceData dependencies, need the same look.

Other parts of the project move with this. BasicIntelliTraceDaoImpl gains a single-argument insertProfHist that forwards to insert, presumably to satisfy its interface. The new BusinessTransaction domain class reads name, start time, duration, ip, slow flag, slow description, exception text and context count from TransactionProto. Both only compile if the proto classes do, so the whole module has to build together.

The test should show that the descriptors load. It should check the descriptor names of OSHistoryDataList and AppServerHistoryDataList. It should confirm that SaaSData's first dependency is named "com/telmezo/aop/proto/transactions.proto". Then it should round-trip a SaasPacket through bytes: a packet with a dpl holding a DataPacket and an Entry, plus a transaction in both traces and slowTraces. The test asserts the nested values after parsing and that the parsed packet equals the original. A small OSHistoryData round trip covers one more generated class.